The drawing helper names in SpriteDraw no longer say what the helpers do, and the battle effect view (damage numbers, battle messages, icon layouts) is one of the heaviest callers. A call named setClip does more than set a clip, the drawString variant takes a colour without saying so, and the "number image" helpers are really general sprite draws. SpriteDraw's helpers now go by descriptive names: fillRectClipped, drawTile, drawTileAt, resetClipToScreen, drawStringColor, drawSpriteCentered and drawSpriteScaled. BattleEffectView should use these names and draw exactly as it does today, so it builds and readers are not misled.

BattleEffectView's draw routine branches on kind. For kind 0 with a positive damageValue it prepares the full screen through SpriteDraw.setClip. If the value is below 100000000 it draws icon 20 twelve pixels left of the digit anchor and then the digits, positioned from offsets[slot - 1]. For kind 1 it either resets the clip and draws the text centred in colour 0xFF00FF, or prepares the screen and walks layout in triples. Kind 2 draws icon and number sprites, going through the "Transformed" helpers whenever animOffsets is set, and kind 3 always draws a single icon through them.

The problem is naming, not behaviour. setClip probably does more than set a clip region, since its new name is fillRectClipped. drawString takes a colour as its last argument, drawImage draws a tile by id, and drawNumberImage and drawNumberImageTransformed take sprite ids and draw sprites, not only numbers. SpriteDraw's helpers are being renamed to match: setClip to fillRectClipped, drawImage to drawTile, drawImageTransformed to drawTileAt, resetClip to resetClipToScreen, drawString to drawStringColor, drawNumberImage to drawSpriteCentered, and drawNumberImageTransformed to drawSpriteScaled. This file has to follow or it will not compile.

I keep this a plain one-for-one rename. Every argument list, offset and constant stays the same: the minus 12 and plus 4 icon offsets, the minus 7 lift on the first icon in the animated kind-2 path, lineSpacing * slot, and screenWidth - 120 for layouts. I am not fixing anything else in the same pass. The two kind-2 non-animated calls pass different first arguments (layout[2] in one branch, damageValue in the other). That deserves its own look, but folding it into a rename would hide a behaviour change. The same goes for the comment about damage of 100000000 or more still preparing the clip. The call stays where it is, so the comment stays true whatever the helper now does internally.

For edge cases, the rename touches nothing in the bounds logic. kind 0 still indexes offsets[slot - 1], so slot must be at least 1. kind 3 still reads animOffsets unconditionally. The layout loop still runs layout.length / 3 times, so leftover elements are ignored. The new helper names have to accept the same parameter order as the old ones. I'll confirm each signature in SpriteDraw rather than assume it, especially drawSpriteCentered and drawSpriteScaled, where an int could silently land in the wrong slot.

Every other caller of the old names has to move too. That probably includes the dialog widgets and HUD code, which already use SpriteDraw helpers such as drawColoredRect, drawFramedRect and drawOutlinedString. I'll search the project for setClip, resetClip, drawImage, drawString and the number-image helpers called through SpriteDraw. Graphics itself also has setClip and drawImage, so the search has to be qualified by SpriteDraw to avoid renaming the wrong methods.

A test should pin the visible output, not the names. With a recording Graphics like the one the HUD dialog tests use, a kind-1 effect with text should still reach drawText with exactly that string. kind 0 with a damage value of 100000000 or more should draw no digits. A layout whose length is not a multiple of three should draw only the full triples. Checking that these hold both before and after the rename shows it changed nothing.